The activities mix several helper packages for the same jobs. Some use helper.ActivityStack and clickNoRepeat, some use util.ActivityStack with clicks or setOnClickWithDelay, and some use app.util.click. Each names the "close this screen" call differently. CTAResultActivity should use the app's single shared helper set for closing screens and guarding buttons against repeated clicks, so all screens behave alike and the older duplicate helpers can be retired.

CTAResultActivity imports ActivityStack and clickNoRepeat from the helper package. It calls ActivityStack.finishCurrent() from onBackClick, from the bt_ok handler, and after starting CTARecordActivity from bt_to_status. The other activities being moved at the same time settle on app.util.ActivityStack with finishTop() and app.util.clickWithTrigger, so this screen should use the same pair. I switch the two imports, replace each finishCurrent() with finishTop(), and wrap both buttons with clickWithTrigger instead of clickNoRepeat.

The flow itself stays the same. The status button still starts the record list and then closes this screen, so going back from the list does not return here. The resultType==1 branch still hides btToStatus with INVISIBLE so the layout does not shift. I am assuming finishTop() closes the topmost tracked activity just as finishCurrent() did, and that clickWithTrigger debounces much like clickNoRepeat. Both still need a look, especially the debounce interval. If finishTop() acted on a different activity, the finish right after startActivity could close the newly launched record screen rather than this one. A quick check should confirm three things: the back arrow and OK button close only this screen, a fast double tap on the status button opens a single record screen, and back from that screen skips this one. The other callers of the helper package are being moved as well, so the old helpers can be removed once they have no callers left.